AxisPanel still refers to the old unit and quantity types: the units holder, the quantity value class and the quantity-type enum. The rest of the codebase is moving to the renamed equivalents for units, numeric values and element keys. Once the old types are gone, this panel will not compile. It needs to follow the rename so that its period and X/Y/Z component fields keep their current defaults, units and read-only behaviour.

AxisPanel builds four CoordinateFields. The period field defaults to seconds, starts at 1.0 and is read-only. The X, Y and Z fields are dimensionless decimal components whose default axis is (0, 0, 1). Every unit comes from the old Units holder. createField gives time-dimension units the G_TIME quantity type from Quantity2 and all others null, and it wraps the unit in a Quantity. Other classes (the renderer, the table exporter, the asteroid filter panel) are switching to SkyUnits, NumericValue and related renamed types. This file has to be brought in line the same way, or it breaks when the old names go away.

I am doing a straight rename and not introducing any adapter or alias. The other callers already use the new names, so keeping both would only leave two vocabularies in place. The logic stays exactly as it is. The dimension check still compares against Dimension2.TIME, which keeps its name, and only the result type becomes ElementKey.G_TIME. The CoordinateField constructor arguments keep the same order and numeric values, but I still need to confirm that it now accepts a NumericValue and an ElementKey. I also need to check that SkyUnits provides SECOND and DECIMAL. A test should pin down that the period field still reports the time type while the components get null, and that the default values are 1.0 for the period and (0, 0, 1) for the axis.